In the sticker screen, picking a downloaded sticker category from the category strip does not show that category's stickers in the sticker grid, so users cannot reach the stickers they downloaded. Tapping a downloaded category should put its stickers in the grid in place of the pager, with the grid visible and the pager hidden. This matters because downloaded packs are otherwise unusable in the editor. A regression test should cover a downloaded category with a couple of stickers.

When a category key is picked, StickerActivity runs AsyncTaskRunner. It loads the sticker list for that key on a background thread. Its onPostExecute then calls showGalleryAndHideCategories() and invalidates galleryview. Nothing on that path puts the freshly loaded list into galleryview's adapter, and nothing there hides viewPager. So after tapping a downloaded category, the grid probably shows stale or empty content, or stays behind the pager. I still need to check exactly what showGalleryAndHideCategories toggles, but it does not bind the list.

The fix stays in onPostExecute. It sets a new GalleryAdapter built from StickerActivity.this, list, galleryview and false on galleryview. It sets viewPager to GONE and galleryview to VISIBLE, then invalidates. I prefer binding the adapter here, on the main thread, because the list is only ready once the background load finishes. Reusing showGalleryAndHideCategories would keep the missing binding and might hide things the user still needs. I'll also update the class comment so it says the list lands in the sticker grid.

The test in EditorToolsTest saves a StickerCategory with key "hearts", complete set to 1 and a thumb path. It saves two SubStickerCategory rows pointing at magenta PNGs. It opens the sticker screen and scrolls categories_gallery to position 5, which is the first downloaded entry after the five fixed ones. It clicks that entry and waits for idle. It then asserts that gallery1 is VISIBLE, viewPager is GONE, the grid has 2 items, and the first item shows magenta. That pins down that the right category's stickers are bound, not just that some grid appears.